On Android 10 (Q) and later, asking for access to an SD card or other volume fails: the system no longer serves the whole-volume access request, so the user gets nothing or an instant cancel. Users on Q and above need a working way to grant folder access.

Today requestAccess sends every device at N or above to requestVolumeAccess, which asks for access to the whole volume. LOLLIPOP through M get requestTreeAccess, the generic tree picker, and anything older requests nothing. From Q on, the volume access intent is no longer honoured: it comes back null or is cancelled straight away. So Q users hit a dead end. Since the tree picker already exists and works on LOLLIPOP to M, the simplest fix is to cap the volume path at P. Adding !isSdkAtLeast(Q) to the N check makes Q and later fall through to the existing LOLLIPOP branch. That reuses tested code instead of adding a separate Q branch, and the Javadoc should say the same.

I still need to check the code that handles the activity result. The request-code or category handling for the tree picker has to cope with Q results, and any part that assumes a whole-volume grant on N or above has to be corrected. A test should pin the version split: Q and above plus LOLLIPOP to M call requestTreeAccess, N to P call requestVolumeAccess, and pre-LOLLIPOP calls neither.